On the TV series and TV movies screens, the header navigation buttons (Lists, Search, Home, Settings) crash the app when pressed. Right now the shared toggle callback rejects them as unknown kinds. Each button needs to open its intended route, so users can move between screens from these headers.

Today ToggleCallback dispatches on `kind` and handles a set of cases that includes 9 through 12 (12 opens "tv_lists"). Anything else falls into the default branch and throws IllegalStateException with the kind number. The series header creates its "Listas" button with kind 0, and the movies header uses kinds 2 to 5 for the same four destinations that 9 to 12 cover. So pressing any of those buttons crashes instead of navigating. I am adding explicit cases: 0 opens tv_lists; 2, 3, 4 and 5 open tv_search, tv_home, tv_settings and tv_lists, in the same order as 9 to 12. I am keeping the throwing default, because an unmapped kind should stay loud.

This has to line up with the wiring elsewhere for these screens. MovieFunctionRef needs cases 18 to 21 and BooleanFunctionRef needs cases 1 to 5, and the kind numbers the screens pass in probably need checking against these mappings. A test should invoke each new kind with a recording `openRoute` and assert the exact route string. It should also confirm that an unlisted kind still throws.